Opening a journey from the Lure Mate logbook tab should show that journey's totals: how many fish were caught and how many casts were made across all the spots recorded on it. Right now the logbook test only checks that tapping a row opens the detail screen with the right journey id. Nothing checks that the detail screen actually adds up the journey's spots, so the catch and cast figures can be wrong or missing without anyone noticing. The detail screen should show those totals, and a test should prove it does.

The logbook test stores one "Evening" journey through the journey DAO and opens the Lure Mate screen. It finds the row in the logbook list, clicks it, and asserts that the started intent carries the journey's id under "id". That is all it covers. The detail screen, LogBookDetailActivity, is never built, so whatever it shows in its catch and casting counters goes unchecked. I want the test to follow the flow through to what the user actually reads.

My plan is to extend the existing test instead of writing a separate one, because it already seeds a journey and produces the real intent the row fires. Before opening the tab I insert a LuramateJourneySpotViewsBean linked to that journey by journey.getId(), with castRodCount 8 and gainFishCount 3, through the LuraPoint DAO on Schedulers.io, blocking until it is done. Then I build LogBookDetailActivity with the captured intent and read tv_number_catch and tv_number_casting. Starting from the real intent matters: a hand-made intent would not show that the id the row sends is the one the detail screen looks up.

The detail screen probably loads its spots asynchronously, so reading the text straight after setup would race the query. I poll up to 600 times. Each pass sleeps 50 ms and idles the main looper for 100 ms, stopping as soon as the catch counter reads "3". After the loop I assert "3" for catches and "8" for casts. With a single spot the sum equals that spot's values. That still proves the screen reads spots belonging to this journey, though a second spot would be needed to show real addition. The test's javadoc should also say the detail shows its spots' counts.

Alongside this, the LuramateDataBase builder gains allowMainThreadQueries(). The detail screen's lookup, or something it triggers, may touch Room on the main thread. That path still needs a look, so I will confirm what the detail activity needs from the database rather than assume. Whatever fix the detail screen itself needs should land with this change, so the new assertions describe behaviour that actually works.